The row layout in ItemContentLambda keeps its measure policy in a variable typed with the unclear name I, imported from p0. Readers can't tell what the value is. It should be typed with the real Compose layout type, as the other screens now are, so the code reads consistently.

Right now ItemContentLambda imports p0.I and stores the result of M_2.a(x.h_2.a, W.a_2.D, composer5) in a local of that type, named measurePolicy. The value is what the Compose row layout then uses as its measure policy, so its real type is the layout MeasurePolicy. Many other content lambdas are switching from p0.I to androidx.compose.ui.layout.MeasurePolicy, and this file should follow so the same concept carries one name everywhere. I'm replacing the import, not adding a second one, because I is used only for that local, as far as I can tell. I want to check that no other use of the bare I name remains in the file.

This only changes types. The U(...) group keys, the composite key hash and the local map stay as they are, so composition behaviour should not change. Beyond compiling, I'd check that M_2.a's return type can be assigned to MeasurePolicy. A simple render of the row composable is probably enough to confirm nothing shifted.